The class called Rocket does not behave like a rocket. It is really the fast laser shot: type 12, bullet mode, a 600 force, and no explosion. The slow rocket that bursts and damages tiles (type 13) lives under another name. Enemies, guards and mines therefore reason about "rockets" and "hooks" in ways that do not match what the player sees. I want the laser shot kept exactly as it is under a laser name. Rocket should become the type‑13 projectile: slow, optionally homing, and bursting on impact. Its names, comments and collision rules should read correctly.

Today Rocket reports type 12 and turns on body.setBullet so it cannot tunnel. It uses a plain fixture from d.a(1, 0, 1) and animates at 500. launchAt takes a homing flag and places the shot 1.5 times half the launcher's larger side ahead, rotating the body to the firing angle. It pushes with a force of 600. onEnabledChanged ignores its argument and only marks the shot for reset. Its collision table damages types 0, 6 and 8 always, and types 1 to 4 only when homing. canHit skips 5, 10 and 12, and skips 6 and 14 unless homing. All of that is laser behaviour.

The cause is a naming mismatch, not a logic bug. Guard, Mine and PathingEnemy switch on type and cast: 12 to Rocket and 13 to Hook. Adding a mode flag to Rocket would not help, because getType is fixed per class and those casts depend on it. So the laser behaviour moves unchanged into its own class with type 12. Rocket becomes type 13. I will update the casts in Guard, Mine and PathingEnemy, and their comments, to match. The old 13 class is probably retired. Its remaining uses and every caller of lockOn or launchAt still need a look, since those methods leave Rocket.

The new Rocket drops bullet mode, which is reasonable at a force of 80. It uses a filtered fixture: category 512, mask 11455, group 0. It animates at 100. There are two launch paths. fireHoming sets homing, calls f(launcher.g_()), restarts the animation and spawns at range 1.5. fire(launcher, target) is non‑homing, spawns at range 2 and does not touch f() or the animation. Its target argument is currently unused. Both zero the body angle and set the sprite angle from launcher.I().

The burst centres on getCenter(). It calls game.world.moveHero(g_(), …) and GameConfig's world.hitTileAt. onEnabledChanged now calls a_(false) and ab(), bursts only when passed true, and always schedules the reset.

Edge cases matter here. Leaving the screen while armed must not explode. That path sets detonating and a_(false) directly, so it skips both ab() and the burst. A non‑homing rocket deals no damage to types 1, 2, 3, 6 and 8, yet still bursts because it passes 100. A homing one bursts only when takeDamage returns nonzero. Type 4 ignores non‑homing rockets, which keep flying. Type 0 takes 10 and resets without a burst, and type 9 always bursts. When two rockets meet, each side's onCollide may run. Each resets the other without a burst and bursts itself. I need to check whether both handlers fire, which would give two bursts. canHit now excludes only 5 and 10, so rockets can hit lasers and each other.

Tests should pin down the following. getType returns 13. onEnabledChanged(false) never calls moveHero or hitTileAt, and true does. An armed off‑screen rocket resets without bursting. canHit returns false only for 5 and 10. A non‑homing hit on type 4 leaves the rocket armed. The per‑type damage is 30, 20, 10, 100, 20 and 50 when homing. For a 64x32 launcher, fire spawns 64 ahead and fireHoming spawns 48 ahead. A laser test should confirm it keeps type 12, bullet mode and the 600 force.